Browser tasks that extend the notification task crash whenever they try to show a balloon, because the method only throws "not written yet". Users get no feedback on results or warnings. These tasks should show a notification under the task's title, with warnings kept distinct from informational messages.

Right now `showBalloon(MessageType, String, boolean)` in `ExtendedNotificationBrowserTask` just throws `UnsupportedOperationException`, so any subclass that reports an outcome fails. There is nowhere to anchor a balloon at a component here, so I won't try to emulate component balloons. `TransferTask` is getting a `showBalloon(NotificationType, String)` that goes through `DeploymentNotifier.notifyWithBalloon` with the task title. I'll have the `MessageType` overload map WARNING to `NotificationType.WARNING` and everything else to INFORMATION, then delegate. The `sticky` flag gets ignored. If ERROR should be kept separate, that mapping still needs a look.

I'll also override the `NotificationType` overload here so it uses `myNotificationTitle` rather than the base title, since this task keeps its own title field. A test should check that a WARNING message produces a warning notification under `myNotificationTitle`, that INFO maps to information, and that the method no longer throws.